When a teacher opens the work behind a found question in the search screen, the work metadata loads, and then its content file is downloaded with a "下载中" progress shown. If that download fails, for example because the content file is missing on the server, the progress stays on screen forever and nothing tells the teacher what went wrong. When the content download fails, the progress should go away and the failure message should appear as a toast, so the screen stays usable and the teacher knows the work could not be opened.

In `LookSearchQuestionPresenter.downloadWork`, the presenter fetches the work, hides the loading progress, and builds a `DownloadEntity` with `maxThread = 1`. It then calls `mView?.showProgress("下载中")` and hands the entity to `DownloadFileManager` with an `AbstractDownloadResultCallback`. That callback only handles success, where it calls `browseWork(t, topicId)`. The comment already says the second progress lasts "until browseWork". On failure nothing reaches the view, so the progress is never dismissed. The callback base class probably has a no-op `onFailed(msg: String?)`, and that is the hook I need to override.

The fix is to override `onFailed` in the same anonymous callback, call `mView?.hideProgress()`, then call `mView?.showToast(msg)` with the message it receives. I considered hiding the progress before starting the download, or adding a global error handler in the download manager. The first would remove the feedback while the download runs. The second would couple the manager to view concerns that belong to the presenter. Handling it here keeps both progress calls symmetric inside the presenter. `msg` may be null, and I pass it through as is, which is probably acceptable for `showToast`. It still needs a look at how the view renders a null message. I also update the comment to say the progress lasts until browseWork or until the download fails.

The test goes into the existing SearchWorkLecturePresenterTest, since it already has the seeded backend and a `calls` recorder. The download runs through `DownloadFilesService`, so in Robolectric I bind that service: I build it with `Robolectric.buildService` and register its binder through `shadowOf(app).setComponentNameAndServiceForBindServiceForIntent`. I seed the `api/v3/work/w-9/get` response with a `contentUrl` that has no seeded body, so the download fails. I attach a proxy `ILookSearchQuestionView` that records method names, call `downloadWork("w-9", "q-1")`, and idle until `showToast` appears.

The assertion should pin the exact sequence: showProgress, hideProgress, showProgress, hideProgress, showToast. That checks that every progress shown is hidden, that the toast comes last, and that `browseWork` never runs on failure.